The survey wizard screen and its preview are built on a question model named `SurveyQuestion2`, whose fields are called `title`, `question`, `description` and `redirectUrl`. These names are ambiguous: `title` is actually the survey's title, `question` is the question's heading, and `redirectUrl` is the link shown when the survey finishes. The wizard should work with a single question type named `SurveyQuestion` that has self-describing field names, so that the survey title, question title, question description and finish link are clearly told apart wherever questions are built or rendered.

Right now `SurveyWizardWithWebView` takes a `List<SurveyQuestion2>`. When it renders the current question it shows `current.title`, then `questionWithIndex + current.question`, then `current.description`, each in its own item of the lazy column. The preview builds six sample questions with the same constructor, and every one of them repeats "Sample Survey" as `title`. That repetition shows `title` holds the survey's name, not the question's. The FINISH question has an empty `question` and `description` and carries `redirectUrl`.

The trouble is naming. "title" next to "question" reads as if the question has a title and a body, but one is really the survey heading and the other the prompt. The "2" suffix suggests a leftover parallel type. I would rather have one `SurveyQuestion` whose fields say what they are: `surveyTitle`, `questionTitle`, `questionDescription`, and `finishLink` for the FINISH step. The other fields keep their names in every call shown: `questionId`, `type`, `options`, `textFields`.

I could keep `SurveyQuestion2` and add extension properties with better names. That would leave two vocabularies for one concept and keep the odd suffix in the signatures. A direct rename is cleaner and lets the compiler flag every call site that still uses the old names.

In this file the work is mechanical. The six preview constructions switch to the new type and named arguments. The `questions` parameter type of `SurveyWizardWithWebView` changes. The three `Text` calls read the renamed properties. The order and content of what is displayed stays the same: survey title, then index-prefixed question title, then description. Empty strings for `questionDescription` still go straight into `Text`, and an empty `questionTitle` is still appended to the index text, as they do today.

Beyond this file, I need to check where the model is defined and every other place that builds or reads these questions. That probably includes the parsing of the loaded survey page, the handling of the FINISH step that uses the link, and any code assembling the `SurveyResponseBundle`. Parts of this same file I have not looked at closely may also reference `redirectUrl` and need the new name. If an older `SurveyQuestion` with different fields already exists, I have to reconcile or remove it so the two don't clash.

A test should pin down the mapping, not just that the code compiles. Given a question with distinct `surveyTitle`, `questionTitle` and `questionDescription` values, the wizard should render each one in its expected place, with the question title prefixed by the index text. A FINISH question should expose its `finishLink` to whatever code navigates or opens it. A compose UI test on the wizard with a small fixed question list would cover the rendering. A unit test on the parsing code would confirm that incoming data fills the renamed fields correctly.